When the energy list refreshes from the server and the response body can't be parsed partway through, the locally stored merged units are wiped and left holding only what was parsed before the failure. The list then shows an incomplete set and the user gets no feedback. A failed parse should leave the stored units untouched, keep showing the previously stored houses, and tell the user to try again.

Right now a successful response starts by creating an empty mergedUnitArrayList and calling MergedUnit.clearAll(). Then each element of "data" is parsed, and create() is called on it immediately. If parseMergedUnit or the JSON casting throws midway, the catch only prints the stack trace. The store is left half-filled, and the adapter gets whatever houses were collected so far. The comment above clearAll even describes this behaviour, and that ordering is the root cause.

My fix is to parse everything into temporary lists first: one with all the parsed units and one with only the houses. Only once the whole loop has succeeded do I call clearAll, create() each parsed unit, and swap the house list into mergedUnitArrayList. Before the try, I seed mergedUnitArrayList from MergedUnit.getHouseMergedUnits(), so a failure falls through to the adapter with the stored houses. In the catch I show a MessageToast with R.string.try_again so the failure is visible. I prefer this to trying to roll back after a partial write because nothing touches the store until parsing can no longer fail. The create() calls themselves could still throw partway, though. That case stays unguarded, and the seeded stored list would then be stale relative to the store.

A test should feed a response where one element fails to parse. It should check that the stored units are unchanged, that the list shows the previously stored houses, and that the toast appears. A valid response should still replace the store with all units and list only houses.